Several helpers in the screen code still use opaque short type names where the real framework or app types are known. Examples are the focus search helpers, which take a layout direction and a rectangle, the focus bounds helper, and the question row that casts a type-3 question. Readers can't tell what these parameters are or what they return, and the types don't match the neighbouring code that already uses the Compose `Rect` and `LayoutDirection` and the app's `News` class. The signatures and casts should name the real types, with behaviour left exactly as it is.

Today `focusSearch` takes a `j48` layout direction and an `x3b` previously-focused rectangle. `resolveFocusTarget` takes the same `j48`. `focusBounds` returns `x3b`, falling back to the static `x3b.e` when the target's coordinator `h` is null. In the composable that builds question rows, a question of kind 3 (checked with `nwa.a(kind, (byte) 3)`) is cast to `fia`. Sibling files are moving to real names in the same pass. `coerceInBounds` and `toIntRect` now take the Compose `Rect` and read `getLeft`/`getTop`/`getRight`/`getBottom` where they read `a`–`d`. The header and content code cast to `News`, and `News` gains a `b` field holding the question text. So `j48` is probably Compose's `LayoutDirection` and `x3b` its geometry `Rect`.

I'll import `androidx.compose.ui.geometry.Rect` and `LayoutDirection` and change the parameter and return types. For `focusBounds` the null-coordinator fallback becomes `Rect.Companion.getZero()`. That only preserves behaviour if `x3b.e` is the zero rectangle, which I believe but should confirm before swapping. The doc comment on `focusBounds` still mentions `x3b.e` and should be updated to say the zero rect.

The `fia` cast becomes `News`. The row body presumably reads the question text through `b`, which `News` now exposes with the same value as `headline`. Every caller of `focusSearch`, `resolveFocusTarget` and `focusBounds` needs a look so it passes and receives the new types. The value `r72.N(coordinator).H(coordinator, false)` must really be typed as the Compose `Rect`, or this won't compile.

A test should pin down three things:
- `focusBounds` on a target without a coordinator returns a rect equal to zero.
- Focus search in each direction behaves as before for both layout directions.
- A type-3 question still renders its text.